The Robolectric tests that drive the app through MainActivity each carry their own copy of a polling wait helper. The copies cap the wait by iteration count and disagree on that cap (200 in some files, 300 in others). On a slow machine they can give up before Room and the main looper finish, so tests fail spuriously. I want one shared wait that tolerates slow machines.

Right now HomeTest has a private static waitFor(BooleanSupplier) that loops at most 200 times. Each pass advances the main looper with idleFor by 20 ms and sleeps 5 ms, and the method ends with assertTrue on the condition. Settings, RoutinesList, BodyTracker and Training have the same loop with 200 passes, and History and WorkoutRecordEditor use 300. Room answers on its own threads, so the real time this allows is only about iterations × 5 ms plus overhead. That is roughly one to one and a half seconds, which a loaded CI box can easily exceed.

I'll move the helper into one public final class in app.brarario with a static waitFor, and each test will import it statically. The bound becomes a real-time deadline of 20 s instead of an iteration count. The looper's fake clock should only move forward for the first 300 passes, about 6 s, so code driven by timers doesn't race ahead. After that the helper calls plain idle(). It still ends by asserting the condition.

In HomeTest the local method goes, along with its now-unused Duration and BooleanSupplier imports. Looper and shadowOf probably stay used elsewhere, so I should check before removing them. The existing tests calling waitFor should pass unchanged.